When focus moves quickly on and off a ButtonLinearLayout, its zoom-in and zoom-out scale animations can overlap. Each focus change starts a new animator and none of the earlier ones is stopped, so two animators can fight over scaleX and scaleY. Depending on which one finishes last, the button can end up at the wrong size. Only the most recent zoom should control the scale. Also, calling setUseDefaultInterpolator today only records the flag and does not change how the zoom animates. It should switch the zoom interpolators on or off. Both copies of the class need the same fix.

Right now animateZoomIn and its zoom-out counterpart each build a fresh ObjectAnimator from single-value PropertyValuesHolders for scaleX and scaleY. They apply zoomInInterpolator or zoomOutInterpolator if one is set, then start it. Nothing keeps a reference to the running animator, so a zoom-out that starts while a zoom-in is still running leaves both writing the same properties. The doc comment even says the last one wins. The other copy of ButtonLinearLayout, with zoomIn and the matching zoom-out method, has the same flaw, and its comment says the last one to finish sets the final scale.

I'll keep one field for the current scale animator. Each zoom method cancels whatever is stored there before it starts its own animator, then stores the new one. I prefer this to reusing one animator and resetting its values, because the animators are already built from single-value holders. A cancelled ObjectAnimator leaves the view at its current scale, and the next animator starts from that value, so the motion stays smooth. One thing to check: cancel also fires onAnimationCancel and onAnimationEnd on any listeners attached to the old animator. Listener code that assumes a zoom finished could then run early. Both files get the same field, the same cancel step and updated doc comments.

setUseDefaultInterpolator only sets the boolean. I'll have it assign a DecelerateInterpolator(1.5f) to both the zoom-in and zoom-out interpolators when true, and set both to null when false. Setting it to false would then also clear any interpolator assigned another way, so I need to look at other callers. A test should switch focus quickly and check that the final scale matches the last requested zoom. It should also check that toggling setUseDefaultInterpolator changes which interpolator the next animator uses.